Each time one of the page downloads in the InstaHash1 screen runs, it creates a new HTTP client and never shuts it down. This holds for both of the screen's download tasks. After a download succeeds, fails on status or throws, the client's connections and threads are left open until garbage collection. Repeated downloads can pile up open resources. Every download should release its client when it finishes, whatever the outcome. The returned value, the logging and the error toast should stay as they are.

Both downloadPage methods in the screen have the same shape. Each builds BasicHttpParams with 5000 ms connect and socket timeouts, then creates a DefaultHttpClient local to the try block and executes an HttpGet. A non-200 status is logged and the method returns null. Any exception posts a "Can't download, check your link" toast to the UI thread. The client is never shut down on any path. In this older Apache API, the client's connection manager holds sockets until someone calls getConnectionManager().shutdown().

I could call shutdown just before each return and again in the catch, but that means several exit points per method in two methods, which is easy to get wrong. A finally block covers every path once. To do that, I declare the client as null before the try and assign it inside. The finally checks for null because DefaultHttpClient creation can throw before assignment. The timeouts, the null return after the catch and the toast stay the same.

The body must be read fully before shutdown runs. Reading inside the try, before any return, should satisfy this, but each method's reading code still needs a look. RouletteActivity12 has the same pattern and gets the same fix. A test should check that each path shuts the client down: a 200 response, a non-200 response and a thrown exception. It should also confirm that the return values and the toast stay unchanged.